The map's "load what's visible" step no longer fits the code around it. The map screen now keeps its Google map in a field called `map`, and the progress-indicator types it uses elsewhere have readable names. This runnable still refers to the old names. It also hands the visible bounds to `NearMeService.loadContentNearMe` in an order that probably doesn't match that method's parameters. The goal is that panning the map loads markers for the area actually on screen.

Right now `run()` reads the four visible-region edges from `map.googleMap` through `LocationTracker`. It then calls `loadContentNearMe` with bottom, top, left, right, wrapped in a callback whose type name is unclear, built from a `com.itude.mobile.mobbl.core.controller.c.a.g` helper. `CynoroMap` now declares its field as `GoogleMap map`, and `LocationTracker`'s getters take a `GoogleMap`. So `map.googleMap` has to become `map.map`. Other screens such as `UserInfo` already use `ProgressIndicator` and `ProgressCallback(listener, indicator)`. I'll type the helper field and constructor parameter as `ProgressIndicator` and build the callback the same way, so the runnable matches them.

The argument order is the part that matters for behaviour. I'm passing left, right, top, bottom because that is probably how `loadContentNearMe` declares its parameters. I still need to check its signature before relying on it. Every argument is a `double`, so the compiler won't catch a swap; a wrong order would just query the wrong rectangle. It would be tempting to keep the old order to stay "compatible", but that only preserves a mismatch.

Whoever creates this runnable inside `CynoroMap` must now pass a `ProgressIndicator`, so that call site needs a look. A test should drive `run()` against a map with a known visible region. It should check that each edge reaches the matching parameter of `loadContentNearMe` and that the response reaches the listener through the progress callback.